The model classes in app.discover.adapter each use their own helper for the defaults-constructor marker and for null-safe equality. In this file that helper is fpw and fqc.mvm, and other files use other names, some of which are unclear. The classes should all use the standard Kotlin runtime types, so that they read the same way and match what callers expect.

NPUserAccount has a synthetic-style constructor that takes a mask and a marker typed as fpw. It nulls taskRewards when bit 1 is set and zeroes showDialog when bit 2 is set. The no-arg constructor calls it with mask 3 and a null fpw. equals compares userAccount through fqc.mvm and then compares showDialog with ==. I change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, make the no-arg constructor's null cast match, and compare through Intrinsics.areEqual. The fpw and fqc imports go away. The mask logic and hashCode stay as they are.

Another option is to keep fpw/fqc and turn the sibling classes onto them. But some of the other classes name these helpers differently (Checks, RuntimeChecks, ConstructorMarker, DefaultArgsMarker), and the Kotlin runtime types are the shared, known ones, so I converge on those. The sibling classes need the same edit: ReadDutyPageRes, CampaignResponse, NPHBTaskReward, RestoreRCoinsRequest, InboxEarlierRes and BookStoreRecConf. Any caller that passes an fpw-typed null to the four-arg constructor also needs a look. A test should check that equals treats two default instances as equal and treats differing userAccount or showDialog as unequal, including a null userAccount on either side.